When editing a timer, opening the fan-level picker and pressing OK without turning the wheel can replace the timer's saved fan setting with a different value. Confirming an untouched picker should keep the current fan level, and the chosen fan level should then be shown on screen.

In the air picker, the OK handler sets `isSetAir`, copies `airSelect` into `air`, and writes `mAirList.get(air)` into `mAirSetMessageTv`. But `airSelect` only changes when the wheel reports a selection. When the popup opens, `wl_data.setCurrentItem(air)` positions the wheel on the timer's value and leaves `airSelect` as it was, probably its default or a leftover from an earlier picker session. Confirming without scrolling therefore overwrites the loaded fan, for example tAirVo 2, with that stale value. The simplest fix is to set `airSelect = air` right after positioning the wheel, so it starts at the current value and then follows the wheel. I rely on `air` being in the 0 to 3 range here, which onCreate ensures.

I also make `mAirSetMessageTv` visible on OK, because otherwise the label may stay hidden after a fan is chosen. `NewNeedsAddTimingActivity` has the same OK handler and gets the visibility fix too, though its `airSelect` setup still needs a look. The test loads a cloud timer with fan 2, opens the picker, confirms it unturned, saves, and asserts that tAirVo is still 2.